The start command that launches the game under Robolectric sets its 480x320 landscape screen with an annotation on that one test class. Any other Robolectric test would get a different default screen. The size should be configured once for the whole project, so every run renders the same frame and the command's documentation says where the size comes from.

Right now RunGame carries @Config(qualifiers="w480dp-h320dp-land"). The device size therefore lives only on that class. Any other test class that boots the Activity probably falls back to Robolectric's default screen, so screenshots and layout could differ between tests. I want one source of truth, and Robolectric already reads defaults from a robolectric.properties file on the test classpath. I will move the qualifiers there and drop the annotation and its now-unused Config import. Copying the annotation onto each new test would repeat the string and let the copies drift apart.

Separately I need to create or extend robolectric.properties with the same qualifier value, so the resolution and orientation stay exactly as they are. The class javadoc should point to that file, so a reader knows the 480x320 size is not set in code. To check it, I'll run the start command and confirm the PNG written to -Dpng is still 480 wide and 320 high, in landscape, as before.